The delivery row in the cart/checkout no longer compiles against the current Kotlin compiler and generated model types. The `when` blocks over delivery type and shipping method are no longer accepted without covering every case. The product availability check and the text key assignments on the labels also fail to resolve. The screen should build again and look the same as before for every known delivery type and shipping method. A missing or unrecognised value should show no address or pick-up row rather than crash.

In `DeliveryItem.bind`, the outer `when` on `group.deliveryType` handles NOT_SET, SHIPMENT and BUYER_PICKUP. Each of the first two nests a `when` on `group.parcel?.shippingMethod` that only handles HOME_DELIVERY and PICKUP_POINT. Because of the safe call that subject can also be null, and the generated enums probably carry an extra unknown case as well. Kotlin now rejects non-exhaustive `when` statements over enums. The same problem shows up in the presenter, the cancellation button and the order status items, so this is one sweep across the project. Separately, `isAvailable` on the product model now has to be called as a function. The `key` property on the label views does not resolve, so I'll call `setKey(...)` directly, the form the order status item already uses.

For the `when` blocks I'm adding an empty `else` branch to each of the three. I considered listing every enum case or throwing on the unknown one, which is how the cancellation state mapping handles it. But this runs inside a list item's bind. A crash there would take down the whole cart for a value the server can legitimately send. Doing nothing matches the old intent, which the comment already described as "no else branch, so nothing binds". I'll reword that comment to cover unknown values too. The `else` in the outer `when` covers any delivery type beyond the three, and BUYER_PICKUP still binds through `bindBuyerPickup`.

Behaviour for known values must not change. A test should check that NOT_SET with HOME_DELIVERY sets "cart_add_address" and hides the address. It should check that NOT_SET with PICKUP_POINT sets "parcel_add_pick_up_point", and that BUYER_PICKUP sets the title key "shipping_buyer_pickup". A null parcel should bind without error. The test should also pin down that `products` keeps at most five available items, in reversed order.